On the agent exchanged-goods screen, pulling to refresh or loading more before the time filters have arrived can crash, because the load reads a filter that is not set yet. Each successful refresh also resets the chosen time filter back to the first option, dropping the user's selection. And when a load fails, the refresh or load-more spinner never stops. The list should load without filters until they arrive, keep the user's filter across refreshes, and end the spinner on failure.

Right now loadData reads the lateinit currentTimeFilter unconditionally, and its doc comment says it must only run after onLoadAgentFilterSuccess. Nothing enforces that, though. A pull-to-refresh or load-more that fires early hits an uninitialized lateinit and throws. I'll keep the resetNoMoreData call on refresh first, then guard with ::currentTimeFilter.isInitialized. If the filter isn't set, I call mPresenter.getAgentExchangedGoods(isRefresh) with no filter arguments and return. The doc comment needs updating to say that. I'd rather do this than disable the refresh layout until the filters arrive, because the user still sees data either way.

In the success handler, every refresh currently assigns timeFilters[0] to currentTimeFilter whenever timeFilters exists. That silently overwrites whatever the user picked. I'll only set the default when currentTimeFilter isn't initialized yet. onLoadFail is empty today, so a failed request leaves the layout stuck. I'll check smartRefreshLayout.state and call finishRefresh(false) for Refreshing or finishLoadMore(false) for Loading. A test should pin three things: refresh before the filters load doesn't crash and calls the unfiltered presenter method, a chosen filter survives a refresh, and a failure ends the active spinner.